NotifyManager fetches the default coroutine dispatcher in two places, in the constructor and inside the notification launch path, and then never uses it. Both the scope and the notification builder run on the main dispatcher. These dead lookups and their imports make it look as if work runs on a background pool when it does not. Remove them so the code reflects what actually happens, with no change in behavior.

Right now the NotifyManager constructor builds a SupervisorJob and stores Dispatchers.getDefault() in a local named defaultDispatcher. It then ignores that local and builds the context from the job plus MainDispatcherLoader.dispatcher before wrapping it in a ContextScope. Later, after TimeTracker marks the scene as shown and notified, the same thing happens again: the default dispatcher is read into a local, and the launch of NotificationBuilder goes to MainDispatcherLoader.dispatcher with CoroutineStart.DEFAULT. Neither local is read anywhere. They are dead values that suggest background dispatching which never happens.

One option is to actually pass the default dispatcher. I won't do that, because it would move the scope and the builder off the main thread, which is a real behavior change. Posting notifications and anything UI-adjacent in NotificationBuilder probably expects the main dispatcher. So I only delete the two locals and drop the now-unused CoroutineDispatcher and Dispatchers imports. The only side effect lost is the call to Dispatchers.getDefault(), which should just return the shared default dispatcher. The XorDecoder call and the other imports stay as they are. Nothing else should change, and a test only needs to confirm the scope's context still carries the main dispatcher and the notification launch still runs there.